The viewport accessor that hands out the waterfall sprite set is named getRendererZ, which says nothing about what it returns. Callers such as the water background, arrows, dragon and pet code read poorly. The accessor should have a name that reflects the WaterfallSprites it returns, so call sites are self-explanatory.

In SoulRenderer, getRendererZ returns a WaterfallSprites instance, handing back the cached waterfallSprites field when it is non-null. Every consumer reaches it through getViewport().getRendererZ(). That includes WaterBackground, which takes its tile bitmap via pool() and its floater bitmaps via splashFrames(), as well as FoxProjectile, SegmentedEnemy, the GreenRun arrows, PetCharacter and DragonBase. The name is unclear and hides the return type. A sibling accessor, getNapstablookSprites, already follows the pattern of naming after the sprite set, so I'm renaming it to getWaterfallSprites to match.

This is a pure rename. The lazy-caching body stays as it is, and every call site needs updating in the same change or the build breaks. After the edits I still need to search the project for any remaining getRendererZ references. No behaviour changes, so compilation is the real check. A quick smoke run that loads the water background and the arrow skins would confirm the same bitmaps still come through.